In MineGameActivity's swipe-menu click handler, the code checks for the right-hand delete menu by comparing the menu direction against a bare -1. A comment is the only thing that explains this value. The check should say plainly that it is about the right menu, so readers don't have to guess what the number means.

The item menu click listener closes the menu and reads the direction and adapter position from menuBridge. It then opens the CancelOrConfirmDialog to remove a game only when the direction equals -1. The comment explains that -1 is the right menu, which is the only menu the activity creates. The behaviour is right, but the intent depends on that comment and on knowing the library's internal value. I'll compare against SwipeRecyclerView.RIGHT_DIRECTION and shorten the comment so it no longer restates the number.

I'm using the library's own constant rather than a private local one. That keeps the check tied to whatever SwipeRecyclerView reports, and it matches the same cleanup being done elsewhere, where raw banner style and gravity numbers become BannerConfig constants. I still need to confirm RIGHT_DIRECTION equals -1 in the library version in use, so behaviour doesn't change. A check worth pinning down: a right-menu click still opens the removal dialog for the right item, and any other direction does nothing.